The main page's video tab is moving onto the configurable feed, but its feed components expect lifecycle hooks that the shared fragment component base does not offer. They take the view-created moment under another name and as a model carrying the page's view, and at creation they need to add query parameters that go with every request of the feed. Today none of this reaches them, so the tab cannot host its components unchanged. The base should deliver these hooks without breaking the components that already use the existing ones.

FragmentComponent observes the fragment's lifecycle. In its view-lifecycle observer, once both the owner and the view are non-null, it binds the extra ViewStub, calls onViewCreated(view), and then hands the recycler view to onViewCreated(ComponentModel) and onBindRecyclerView. The lifecycle onCreate(owner) only forwards to the no-argument onCreate(). The video tab's components use different entry points: onViewReady(view), a view-created model, and a create model whose parameter map they fill in. None of these exist here, so those components would either fail to compile or never be called.

I could rename the hooks inside each video component, but they come as a set and carry their own conventions. It is cleaner to add thin entry points to the base. onViewCreated(view) will default to calling onViewReady(view). A component that overrides onViewCreated without calling super skips onViewReady, but it has then chosen to handle that moment itself, and existing components keep their current behaviour. onFragmentViewCreated(FragmentViewCreatedModel(view)) runs right after onViewCreated(view) and before the recycler hooks, under the same non-null owner and view guard, so it fires each time the fragment gets a view. onCreate(owner) will call the old onCreate() first and then onCreate(FragmentCreateModel(...)), built from fragment.feedParams.extraQueryParams(). This only works if that call returns the live mutable map that requests read, rather than a copy. It probably does, but I still need to check it, because a copy would silently drop whatever the components put in.

A test should pin the order: onViewCreated, then onViewReady, then onFragmentViewCreated, then the recycler hooks. It should also show that a parameter added in onCreate(model) appears on the feed's request. Beyond that, a Robolectric check that the video tab hosts the feed of its category under its title confirms the tab actually mounts on this framework.